The ranking fragments for week steps, today's steps and level all keep their list adapter in a field called "todayDdapter". The name is misspelled and wrong for most of them: the week and level screens have nothing to do with "today", and the level screen does not even use the steps adapter. This makes the paging and footer code harder to read and search. I'd like the field renamed in these fragments to a correctly spelled, neutral name that says it is the ranking list's adapter. Behaviour should stay exactly as it is.

In the week fragment, showGoodsList builds a StepsRankingListViewAdapter over stepsRankingItems, registers the fragment as its footer click listener, and sets it on the list view. The scroll listener reads the adapter's footer status so that it does not start a second load while the footer is in STATUS_LOADING. loadMoreData saves the footer status into footerStatusBeforeLoad and sets the footer to loading. onCompletedSucceed removes the blank placeholder row while the footer is enabled. It then either disables the footer, for an empty or short page, or appends a new placeholder and keeps the footer enabled, for a full page. onCompletedFailed steps the page back and restores the saved footer status. The adapter field is referenced in every one of these places.

The problem is only the name. "todayDdapter" has a typo, and it describes a "today" adapter in a class about weekly ranking. The today fragment has the same field, and so does LevelDataFragment, where the field is a LevelRankingListViewAdapter. The name most likely spread because the classes were copied from each other. It misleads anyone reading the paging logic and makes searches for "adapter" miss these fields.

I'm choosing one neutral name, rankingAdapter, for all three fragments rather than a per-screen name such as weekAdapter or levelAdapter. The fragments follow the same load-more pattern almost line for line, and identical naming keeps them easy to compare. The duplication itself points toward a shared base class for the paging logic. That would change structure and carry behavioural risk, so it should be a separate effort. Method names on the adapter, setFootreViewEnable included, belong to the adapter classes and stay as they are here. Renaming them would touch those classes and every caller, which goes beyond this cleanup.

Since this is a pure identifier change, nothing about control flow should move. The null checks in loadMoreData and onCompletedFailed stay in place. The conditions in the scroll listener and the three branches in onCompletedSucceed keep their comparisons against PAGE_SIZE. The handling of footerStatusBeforeLoad in the week and today fragments also stays the same. The field is private, so no code outside each fragment can refer to it. Still, I'll search the project for any remaining "todayDdapter" in layouts, reflection, or logging strings, and I'll check that no other fragment that copied this pattern is left with the old name.

Both the week and today fragments need the rename applied in the same places: the field declaration, adapter creation, the scroll check, loadMoreData, all branches of onCompletedSucceed, and the failure path. LevelDataFragment gets the same treatment in its own version of these methods. The Javadoc comment on its field already says it is the list's adapter, so the new name matches that description. Missing even one reference will fail to compile, which makes the compiler a good safety net for completeness.

Tests should confirm that paging behaviour is unchanged rather than test the name. For each fragment, a full page should append a blank placeholder and leave the footer enabled. A short or empty page should set isLoadFinished and disable the footer. A following successful load should remove the placeholder before adding rows. In the week and today fragments, a failed load on a page after the first should decrement page and restore the footer to its previous status. The scroll listener should not trigger loadMoreData while the footer reports STATUS_LOADING.